The "Countries" navigation from React Native, and the global button on the dashboard, still open the old countries screen. That screen is being replaced by the tabbed country screen in the tabs package, alongside the contact, event, tracking and partner tabs. Both entry points should land on the same new tabbed screen, so users get a consistent country view and the old activity is no longer referenced from here.

Right now NativeNavigateModule maps the "Countries" route to an Intent for CountriesActivity and adds a "startIndex" extra of 2. MainActivity's globalBtn also starts CountriesActivity. The country view now lives in CountryTab under the tabs package, next to ContactTab, EventTab, TrackingTab and PartnerWithUsTab. So I point both places at CountryTab and swap the import. I keep the "startIndex" extra because the RN route passes it today. Whether CountryTab reads it, and whether 2 is a valid tab index there, still needs a look; otherwise the extra does nothing. Any other references to CountriesActivity, such as the manifest entry, should probably be checked before the old class goes away.

In setupBackCallback, ProductsActivity now exposes callbackInterface as a plain property rather than a setCallbackInterface setter, so I assign it directly. The meaning stays the same: each call replaces the callback registered earlier. A test should launch the "Countries" route and the globalBtn path and assert that the started intent's component is CountryTab, with startIndex 2 present for the RN route. It should also check that calling setupBackCallback twice leaves only the latest callback to fire on back.